The auth screen (login/register tabs) still calls the ViewPager, the action bar, the image loader and the networking library through short, unclear method and class names. Its hook names also no longer match what the shared location base activity and the register fragment now expect. The splash, register and verification screens have already moved to the libraries' readable public APIs and the shared hook names. The auth screen needs the same treatment so it builds and reads consistently with the rest of the app. Its behaviour must not change: it opens on the login tab, hides the action bar, loads the header logo, and fetches login info when online.

Today `AuthActivity` drives everything through names I cannot read at a glance. `pager.a(1, true)` selects the login page. `getSupportActionBar().f()` hides the bar. The header logo goes through a `c_2.a(this)...a(...)` chain with an `h_2` options object and `s.b`. The login-info request is built with `j_2.b_2`/`a_2.b(...)` and then `a(...)`, `b()` and `a().a(handler)`. It also overrides `onLocationReady()`, checks `connectionChecker.isConnected()`, and implements `RegisterListener.onPress()`. It imports `RequestBuilder` from `app.main.core.request`.

The other screens have moved on. `SplashActivity` and `VerifikasiActivity` now override `onPermissionsGranted()` from `LocationActivity`. They check `isNetworkAvailable()`, and `SplashActivity` posts through `AndroidNetworking.post(...)` with `addBodyParameter`. `RegisterFragment` does the same and already imports `app.request.RequestBuilder`. If `AuthActivity` keeps the old hook name and the old calls, it stops lining up with its base class and with the fragment's listener. So the need here is alignment, not new behaviour.

I'll translate call by call and keep each meaning intact, rather than add a local wrapper around the old calls. A wrapper would leave a second vocabulary in the codebase, while the sibling screens already use the library names directly.
- The pager call becomes `setCurrentItem(1, true)` and the action bar call becomes `hide()`.
- The logo load becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.logo_header).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`. That keeps the placeholder and the intent that the header logo is never served from a cache, so a changed logo from `AppConfig` shows up.
- The request becomes an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(...)` against the login-info URL. It gets the `buildRequestParams("login_info")` body and `doNotCacheResponse()`, and its result goes to `LoginResponseHandler` via `getAsJSONObject`.
- `onLocationReady` becomes `onPermissionsGranted` and stays empty.
- The register listener's method becomes `onRegistered`, still calling `selectLoginPage()`.

Some things stay exactly as they are. If the bundle carries `finish_only_when_success`, the `belanja` view is hidden. The offline branch still shows the no-internet toast and sends nothing. `showLoading()` still runs only on the online path. The off-screen page limit remains `arrayList.size() - 1`, and `selectLoginPage()` is still called after the tabs are wired.

A few pieces outside this file need a look. `LoginResponseHandler` must implement the networking library's JSON-object listener, or `getAsJSONObject` won't accept it. I need to confirm `RequestBuilder.buildRequestParams` returns something `addBodyParameter` takes, probably a map; `RegisterFragment` passes its params the same way. `RegisterFragment.RegisterListener` must declare `onRegistered`. `LocationActivity` must declare the abstract `onPermissionsGranted`, and `connectionChecker` must expose `isNetworkAvailable()`. The `RequestBuilder` class must actually live in `app.request`.

A test should pin down these behaviours:
- After `onCreate` the pager is on index 1, the login tab.
- Firing the register listener's callback moves the pager back to index 1.
- With no network, no request is sent and the toast appears.
- With network, a POST goes to the login-info URL carrying the "login_info" params, with response caching disabled, and its result reaches `LoginResponseHandler`.
- The header logo request uses the `logo_header` placeholder, skips the memory cache and uses no disk cache.